When an EnsureTwoBtnDialog is built without left or right callbacks (passing null) and the user taps one of its buttons, the app crashes. A button that has no callback should do nothing when tapped. It should not throw, so callers can show a simple dialog without wiring up handlers.

EnsureTwoBtnDialog passes two lambdas down to the underlying view. They call `this.leftCallback!!.invoke()` and `this.rightCallback!!.invoke()`. The constructor accepts null for both callbacks, so tapping either button on such a dialog hits the `!!` and throws a NullPointerException. The callbacks are already typed as nullable, so the right fix is to honour that. Making them non-null or forcing callers to pass empty lambdas would push the burden onto every call site. So I'll switch both to safe calls, `?.invoke()`. A tap with no handler then just returns, and any dismiss behaviour elsewhere is left alone. Both sides need the same treatment, because either can be null on its own.

For the test in FrameworkModuleTest I'll build a bare dialog: notice "n", buttons "Left" and "Right", null for both callbacks, and probably `true` for the cancelable-style flag. I'll show it, find "Left" in its decor view, and click it. The test only has to pin down that the click doesn't throw. That one check covers only the left side, since the right side goes through its own separate lambda.